In campaign 4-3, Stonecross, the town to hold, is placed at the free town nearest the middle of the map. That does not make it truly contested. Stonecross should be a free town the Orcs and the Halflings reach in the same number of roads, and realms where no such town exists should be rejected.

Right now case 12 in StageAction accepts any generated realm for 4-3, the same as for 4-1. Case 13 then picks Stonecross as the unowned tile (width < 0) with the smallest Math.hypot(x, y). Closeness to the origin says nothing about road distance. One faction's capital can be far closer by hops, so the town is not really between them. I plan to move the choice into CampaignData4.pickCentroidSite(TownGraph). Case 12 will use it as a validity check (non-null means accept the realm), and case 13 will use it to register the town and set it active. Sharing one helper keeps the check and the placement from drifting apart. I'm also adding stage text and rules (dusk, spades, grain) for the 4-3 stage.

The test should load collection "4-3" and build a TownGraph from its image. It should assert that hopDistances from findDeepestWithCost(0) and from findDeepestWithCost(1) are equal at the stonecross index. It should also assert that the node is active. My reading is that findDeepestWithCost(0) and (1) probably give the Orc and Halfling origins; that still needs a look.